The main screen does not show the Dabai shopping pages. The "优惠" home page (DabaiindexFragment), the "分类" category page (FenleiFragment) and the "热门" hot page (RemenFragment) are commented out. Users cannot reach them, and tests cannot open them by tapping their tabs. These three tabs should appear in the main activity so the pages can be browsed and tested.

In MainActivity, a long run of addPage calls registers title/fragment pairs, and most of them are commented out. The three Dabai/Xianjinbashi entries, "优惠", "分类" and "热门", are among the commented ones, so those pages never get a tab. The fix is to uncomment exactly those three calls and keep their existing titles and fragment classes. I leave the other pages (算命, 速贷, 计算器, 运单 and so on) commented out, because bringing them back is outside this need.

The test side opens these pages through the tabs. DabaiTest now starts MainActivity, clicks the tab whose text matches the title in the tabs view, idles the main looper, and waits until the fragment's lazily created view has children. So the tab titles must match the strings the test taps exactly. One test opens "优惠" and checks that the list holds 8 items, that the banner text is there, and that tapping an item while logged out routes to LoginActivity but opens DabaidetailsActivity with id "501" after login.